The parameter selection screen, which handles the copy, move, select, batch and reset actions for track, MIDI and output levels, still uses the old name for the shared app state and the old view helper class. The rest of the editor code is moving to the renamed state field and the shared dialog helpers, so this screen no longer fits and will not build against them. Bring it in line with the other editors. What the user sees must not change: the same dialogs, the same targets, and the same menu buttons doing the same things.

Right now this screen reaches the shared app state through `appState`. The dismiss callback `uiListener` passes the chosen value to `appState.onListPosition`, and the action listener passes its value to `appState.onMenuPosition`. The copy and move dialogs each pick their target object once, when the dialog is built. Mode 0 uses `tracks[track]`, mode 1 uses `midiTracks[track]`, and any other mode uses `output`, all from `appState.getCurrentPattern()`. The action menu inflates `LayoutIds.actionMenu` and styles `actionMenuRoot` through `ViewUtils.prepareView`. It looks up the copy, move, select, batch and reset buttons with `ViewUtils.findView` and sets `batchRow` visible.

Two renames in the surrounding code are what break this. The state field the editors inherit is now `settings`. `ItemResetConfirm` already calls `parent.screen.settings.getCurrentPattern()` and `parent.screen.settings.markDirty()`, and it goes through this screen's field, so the screen has to expose the same name. The `ViewUtils` helpers are being folded into `DialogScreenController`, as `SynthPanelScreen` shows with `getTrackLabelBoxDrawable`, `applyScreenButtonStyle`, `setupSmallButton` and `setupSmallToggleButton`. The two helpers used here map to `applyFrameBackground` for the root view and `findCustomButton` for each button.

I could keep an `appState` alias, or leave `ViewUtils` forwarding to the new helpers, and leave this file alone. That would mean two names for one object and two entry points for the same styling, which is the split the other files are removing. A direct rename is short and keeps every editor consistent. So I'm changing only the references: the listeners, the target selection in both dialogs, the root styling and the five button lookups.

The mode branching has to stay exactly as it is. The non-zero check comes first, and then `mode != 1` picks `output` over `midiTracks`. The comment about capturing the target when the dialog is built also still applies, because `option` is resolved once before the `ListView` is created, and the rename doesn't touch that.

I need to confirm two things about the new helpers. `findCustomButton` should return something with `setOnClickListener`. `applyFrameBackground` should accept the plain `View` that `findViewById` returns. If it returns a narrower type, the calls may need a cast. Forcing `batchRow` to `View.VISIBLE` stays as it is.

Other code has to move at the same time: `ItemResetConfirm`, `EfxEditorPanel` (which switches from `activity3` to `activity`) and `SynthPanelScreen`. Any remaining callers of `appState` or the old `ViewUtils` methods probably need a project-wide search.

Tests should first make sure everything compiles with no leftover references. Beyond that, they should pin down the mode-to-target mapping: 0 gives the track, 1 gives the MIDI track, and anything else gives the output. They should check that the list and menu positions reach `settings` with the same values as before. They should check that all five action menu buttons get click listeners and that the batch row is visible. Finally, a confirmed reset should update the pattern through `settings` and mark it dirty.